The VK share screen breaks when its activity is recreated, for example after a rotation, while the share dialog is still open. The share data is cleared after the first launch, so on recreation there is nothing to read. Meanwhile the dialog the system brings back has no result listener, so the caller never learns whether the user shared, cancelled or failed. After a recreation the user should see the same single share dialog with its text and attachments, and the game should still get exactly one success, cancel or error callback.

Today `onCreate` always builds a fresh `VKShareDialog` from `parameterHolder`, fills in the message, the optional bitmap and the target link, attaches the listener and shows the dialog under the tag "VK_SHARE_DIALOG". Then it sets `parameterHolder` to null so a later launch cannot pick up stale data. On a recreation `initParam` is that null reference, so the first `optString` call fails. Even without that failure, the fragment manager has already restored the old dialog fragment. A new `show` would stack a second dialog, and the restored one would have no listener attached.

I will not keep the share data around longer, because clearing it is deliberate. Instead I look up the fragment by its tag first. If a restored dialog exists, I reuse it and skip everything that reads `initParam`: the text, the PNG image upload and the link attachment. The restored fragment already keeps those. I still attach the success, cancel and error listener in both cases, because that is the one thing that does not survive recreation. I call `show` only when I built the dialog myself, so exactly one dialog stays on screen. Clearing `parameterHolder` at the end stays as it is; on a recreation it is already null.

In the share test, the test should open the share activity, call `recreate()`, then cancel the dialog of the restored fragment. It should then assert that "======vkShare onUserCancel" is logged, which proves the listener was reattached and no crash happened. The other files get small fixes of their own. `saveFile` moves to try-with-resources. The invite dialog sends a back-key cancel through the exit button so that its cancel event fires, and the test covers that with a back press.